A falling block that lands is placed at the wrong column. The landing and placement position uses an unclear horizontal extent field instead of the entity's width, so blocks can settle and appear off from where they fell. Landing should track the entity's real footprint.

In onFall, FallingBlock2 works out the landing column from this.x + this.width2 and this.z + this.depth, each cast to int and offset by one. It steps this.y up while the block there has a non-null collision box, then calls setTile at that spot and despawns. The x term uses width2. Its meaning is unclear, but x is paired with depth on z and should be paired with the entity's width. So the column that gets tested and written can differ from where the entity actually is. I switch all three uses (the getBlockId probe, the getCollisionBox probe and setTile) to this.width, so probe and placement stay consistent.

I keep the +1 offsets and the climbing loop as they are. Only the field changes, and the probe and placement must still agree. Other files in this cleanup rename fields too, such as VoxelHit's coordinates and BuildTool's session becoming player. I should check that width2 has no other readers before treating it as dead. A test should drop a block at a known x and z and check that setTile receives the column derived from width.